The whiteboard copy-out dialog's dismiss listener repeats, line for line, what the scrollable board's dismiss listener already does: release the board view and notify the confirm listener. I want the two boards to share a single dismiss behaviour, so that a fix made to one cannot silently miss the other.

Today WhiteBoardDismissListener keeps its own MassInputDialog reference. In onDismiss it releases dialog.boardView when it is non-null, then calls confirmListener.onDismiss() when that is non-null. ScrollableDismissListener probably has the same body; I still need to check that it null-guards and releases boardView in the same order before I rely on it. If it does, the whiteboard listener becomes a subclass that only forwards the dialog to super, and it loses its field, its override and its DialogInterface import. ScrollableDismissListener is final now, so I have to drop that modifier.

I choose inheritance over moving the logic into a static helper because the same work is happening in TwoScreenTouchListener, which extends ScrollableTouchListener. Both then follow one pattern. A test should dismiss the whiteboard dialog with boardView and confirmListener each present and each null, and check that release and onDismiss run exactly as they did before.